The device repository proxy exposes its backing repository through a public field called `delegate`. That name says nothing about what the field holds, and it reads oddly at the places where the application wires in the real device repository or swaps it at runtime. The field should be renamed to `repository`, and every place that assigns or reads it should use the new name. The behaviour must stay exactly the same: every call is still passed through unchanged, and a call made before the field is set still fails with a NullPointerException.

Right now DeviceRepositoryProxy is a final class that implements DeviceRepository. It holds a public, mutable field named `delegate`, and each interface method passes its call straight to that field. That covers refreshDevices, getDevice, putLock, putBridge, getLock, getBridge, getDevices2, getKdsLocks, getKdsLock, removeKdsLock, getMasterId and getDeviceList. There is no null check, so any call made before the field is assigned throws a NullPointerException. The class Javadoc says so, and the comment on the field explains that assigning a new value sends later calls to the new repository. The problem is only the name. "delegate" describes the pattern, not the thing being held, so at the wiring site a reader has to know the class to understand what is being plugged in.

The fix is a plain rename. The field becomes `repository`, each forwarding method uses it, and the class Javadoc changes to match. The field's own comment already says "repository", so it can stay as it is. I am keeping the field public and mutable. Making it private behind a setter, or injecting it through a constructor, would change how callers wire the proxy and would affect the runtime swapping the comment describes, and that is not what is being asked for. The double-checked locking singleton is not involved and stays as it is.

Because the field is public, renaming it breaks every outside assignment or read of `delegate` on this proxy. Those are probably in the application setup code and in tests, and each one needs a look and an update in the same change. Reflection or string-based access to the field name would not show up as a compile error, so that is worth searching for too. A test should check three things: each method forwards its arguments and return value to whatever is assigned to `repository`; a call before assignment still throws a NullPointerException; and reassigning the field sends later calls to the new instance.